Several fragments still extend the old BaseFragment2 from m18mobile. Each names its view-setup hook differently (setupViews, setupView, initViews, bindViews, initRecyclerView), so the lifecycle contract varies from screen to screen. The sales-order charge tab should move onto the shared m18base BaseFragment and use its standard view-initialisation hook, like the other fragments.

SOChargeFragment extends BaseFragment2 and overrides setupViews(). That override sets a LinearLayoutManager on rvQuotation using getHostActivity(), then builds an SOChargeAdapter from the presenter's charges and binds it to the RecyclerView. Sibling fragments are being moved to com.zaldator.m18base.base.BaseFragment, which uses initView() as its hook. I'll change the import and superclass, and rename setupViews to initView. The body stays as it is, since getHostActivity() is already what the sibling fragments use after migrating.

If I kept the old method name, @Override would fail to compile against the new base. Without the annotation the method would simply never be called, and the list would show up empty. I still need to check that BaseFragment calls initView() after the views are bound and after the presenter is set, because the adapter reads presenter.getCharges(). SOFooterFragment changes the same way. A test should confirm that the charge list gets its adapter and layout manager once the fragment's view is created.